The seat availability preview screen opens after a search between two stations. It shows the heading and the count of trains, but the list of trains stays empty, so there is nothing to tap. Tapping a train is meant to fetch that train's route, but today the route request sends no train number at all, so the server cannot know which route to return. The screen should list every train from the search result. A tap on a row should ask for that specific train's route, and the screen should come back cleanly once the request finishes.

Right now the preview screen parses the search response into searchtrainmodel, sets the heading and the "trains are running between these two station" count, and then calls setAdapter on live_train_recycler with searchTrainAdapter. Nothing ever assigns that field, so the RecyclerView gets a null adapter and draws no rows. The route lookup has a second fault. It builds a POST JsonObjectRequest to the trainroute endpoint with a null body, so the train number never reaches the server.

For the list, I need to build an adapter from searchtrainmodel.train just before setAdapter, passing the activity and this as the click listener. I'll use SeatAvaPrevAdapter rather than SearchTrainAdapter. It probably mirrors the same SearchTrainClick callback, but it's the adapter meant for this screen, and I should check that its constructor takes (activity, list, listener). The activity's implements clause, the field type and the import all have to move to SeatAvaPrevAdapter.SearchTrainClick together, or it won't compile. For the request, I'll put the train number into a HashMap under "train_number" and pass new JSONObject(params) as the body. The value must be the String train number handed to the request method, not the train_number TextView field of the same name, so I need to check that the String shadows the field there.

SearchTrainOutput has a related problem. Its route error handler dismisses satelliteDialog without checking it, and on that screen the dialog may never have been created. A failed route request would throw there, so it needs a null check. That's a separate file, but the same route-request flow on an older screen reaches it.

The tests should drive the older search end to end: enter MMCT and NDLS, submit, land on the preview screen, and assert that a row with "12951" and "MUMBAI RAJDHANI" is listed. Tapping the first row should let the progress bar go back to GONE with no toast. A second test should open SearchTrainOutput with a canned response, stop the backend, and tap a row. It should assert that the dialog closes and the activity is not finishing, which shows the error path survives.